The activity class is cluttered with statements that do nothing. Local variables are set to zero right after they are declared, and then set again before anyone reads them. Objects are allocated only to be overwritten on the next line. A value is computed in the animal seeding routine and never used. The visibility check is built up in a roundabout way. All of this makes the game logic harder to read and review. I want these dead statements gone, with the game behaving exactly as before: dialogs, sprite setup, seeding, sorting and scoring.

Most routines in this class follow the same pattern. A local like _i, _j, _result or _imgcellwidth is declared with an initial value of zero or null, then set to zero again on the next line, and then given its real value by a for-loop header or a direct assignment before it is ever read. In _exitgame and _wazumbiclick, _result is zeroed and then immediately takes the return value of Msgbox2. In _initanimaldata, _initbitmaps, _initscoredata, _initspritedata, _resetsprites, _newgame and the move-animals block, _i is zeroed just before a loop that starts at zero anyway. None of these second assignments can be seen by any later read, so I can drop them without changing behaviour.

Two routines also allocate objects only to throw them away. In _seedanimal, _atmp is set to a fresh main._animaltype and then, on every path through the following if/else, replaced by an element of _cat or _dog. In the sort routine, _tmpsprite gets a new main._spritetype that is never read before the swap code assigns it. I remove both allocations. In the sort routine, _i and _k are also zeroed first, but _k is then set to the sprite array length minus one. The assignment _j = 1 has to stay, because the loop comment says a pass that swaps sets _j to 1 and a pass with no swap leaves it 0. That value is what starts the loop.

The local _e in _seedanimal is worth checking more closely. It is computed from game.seedDifferenceX, _x and half the panel width, and nothing reads it afterwards. The expression only reads fields and calls pnl.getWidth(), with no Rnd call in it. So removing it does not shift the random-number sequence that picks the index, the cat-or-dog choice, or _x. I remove the computation and the declaration together so that no unused local is left behind. The compiler will then flag it if anything else referenced it.

isAnyActivityVisible currently starts a boolean at false, ORs in whether main.mostCurrent is non-null, and returns the result. That is simply the null test. I return mostCurrent != null directly. The method lives in this class, so the unqualified mostCurrent is probably the same field that main.mostCurrent names. I still need to confirm that this class is main before I rely on that. The javadoc stays as it is.

I am deliberately not going further. I could collapse the declaration-plus-initialiser into the for-loop headers or remove the zero initialisers on the declarations themselves. That would touch many more lines and could run into definite-assignment rules where a variable is later read on some path. Keeping the declarations as they are and removing only the redundant second writes keeps this purely a deletion of dead code. No other file needs to change, because no signatures change.

There is little new behaviour for a test to cover, so the checks should confirm that nothing shifted. The project should compile with no new unused-variable warnings. A seeded run of _seedanimal should still produce the same sprite index, width, height and starting position as before. The sprite sort should still order sprites by left edge, including when the array is already sorted and the first pass makes no swap. Both Msgbox2 dialogs should still react only to the positive response, and isAnyActivityVisible should return false before create and after pause.